The Podcast20788 playlist manager no longer builds against the project's current playlist model. It still uses the older names for the saved-playlist store (its error check, file age, read call, in-flight checks and cancel mode) and for the playlist's identifier, title and category. As a result, this screen's playlist cannot be loaded, expanded or cancelled. The manager should compile and behave as before: load a saved playlist only when it is fresh enough, expand feeds from resources, broadcast the playlist's identifier, and cancel in-flight store work. This is needed so the podcast screen plays again.

The manager has three jobs. On load, it checks that the store is not cancelled and has no error. It then works out the file's age from `now` and the store's modified time. If `maxAgeMS` is positive and the age is negative or above the limit, it marks the result STALE. Otherwise it reads the playlist and marks it FRESH. On expand, it builds a new playlist from the current one's id and title plus four resource arrays, and broadcasts the id. On shutdown it switches the store into its cancelled mode if the store is loading or saving, and on cancel it does so without that check. Each of these jobs uses member names the playlist model no longer has, so the file fails to build.

The cause is the renamed model, not the manager's logic. The playlist now exposes `id`, `name` and `link`, with no `playlistId`, `title` or `category`. On the store, the tests use `hasFailed()`, `timestamp`, `readPlaylist(context)` and `Mode.CANCEL` in place of `hasError()`, `lastModified`, `read`, and `StoreMode.CANCELLED`. I am carrying the rest over on the same pattern: `isReading()`/`isWriting()` replace `isLoading()`/`isSaving()`, and `addTracks` replaces `setTrackData` on the builder. I still need to confirm that those three exist on the store and builder with those exact signatures.

I am renaming the call sites and not adding compatibility aliases to the model. There are several other playlist managers, and one model with two vocabularies would keep this drift going. The manager's behaviour stays the same. It keeps the cancelled check first and the `maxAgeMS > 0` switch. It still treats negative age as stale and returns null on error so the caller's LOADING status stays in place. The guard in shutdown still skips the store while the status is SAVING.

Category is the one real substitution. The model has no category field, so the expander copies `link` from the current playlist, which looks like the nearest metadata it carries. The nearby comment still says "category" and should probably be reworded to say link, or it will mislead the next reader. The id passed to the builder matters more than it looks. The playlist derives `activityClassNameFragment` from the part before the first "/", so the expanded playlist keeps its screen association only if it is built from `currentPlaylist.id` unchanged. The broadcast extra `PLAYLIST_ID` now carries `playlist.id`. Receivers should get the same string they did before, assuming the old `playlistId` held the same value.

The constraint on the resource arrays is unchanged: all four IDs must be supplied, because `getStringArray(0)` throws. Switching to `addTracks` does not relax that. I should also check whether other playlist managers in this project use the old names too. If they do, they need the same treatment before the project builds.

The tests should pin down the store contract the manager relies on. A saved playlist should read back with `timestamp` equal to the file's modified time and `hasFailed()` false. A truncated file should report `hasFailed()`, and a write in `Mode.CANCEL` should throw and leave no file behind. For the manager itself, a file three days old should load as FRESH when no limit is set. A file with a modified time in the future should come back STALE with a null playlist. A file older than a positive limit should also be STALE. I would add an expansion case that checks the broadcast `PLAYLIST_ID` equals the current playlist's id and that author, image, description and link are copied across.